The scripted-move helpers in GameCanvas (panning the camera, walking the player, moving an actor) copy each argument into a public "pending" field such as pendingDx, pendingDy, step, sceneIndex or sceneMode, then immediately copy it again into the fields the run loop uses. The extra fields hold stale duplicates, clutter the class, and make it unclear which values the loop really reads. I want these helpers to set the run-loop state directly and the redundant fields gone, with the behaviour of every scripted move left exactly as it is now.

Today panCamera, walkPlayerBy and moveActorBy each begin with a guard check that returns early, then set dirty (moveActorBy sets sceneMode just before dirty). Next they store their arguments in intermediate fields (pendingDx, pendingDy, this.step, sceneIndex, sceneMode) and copy those straight into moveDx, moveDy, moveStepSize, moveActorIndex and moveSpeed. After that they set currentScreen to 107, 108 or -26 and call setScriptState(4). The intermediates are only staging: written and read back a line later. In panCamera the step parameter also shadows the step field, so the code needs this.step, which is easy to misread.

My fix is to assign the parameters straight into the run-loop fields and delete sceneIndex, sceneMode, pendingDx, pendingDy and step from the class. I could keep the fields and just stop the double copy, but then they would sit there unused and invite someone to read stale values. Removing them is cleaner. Before I do, I need to search the rest of GameCanvas for any other reader or writer of those five names, because they are public. If anything still reads pendingDx or sceneIndex elsewhere, I have to repoint it to moveDx or moveActorIndex rather than simply delete the field.

Ordering matters for edge cases. The guard return stays first, so a failed guard still changes nothing. In moveActorBy I move the moveSpeed assignment to where sceneMode used to be set, ahead of dirty. That is harmless because nothing in between reads it. The gameX/gameY assignments from offsetX/offsetY in panCamera stay as they are. I also need to rewrite the doc comment above panCamera, which mentions "show* methods" and pending offsets. It should name the three scripted moves and say they store their offsets and target screen before calling setScriptState(4).

A test should drive each helper and check the resulting state: moveDx, moveDy and moveStepSize with currentScreen 107 after panCamera; moveDx and moveDy with screen 108 after walkPlayerBy; moveActorIndex, moveSpeed, moveDx and moveDy with screen -26 after moveActorBy. For each, the script state should be 4. It should also confirm that nothing changes when the guard fails.